When theme details are parsed from JSON, the theme file's md5 is passed to a setter called `setSummary`. Anyone reading the parsing code would think it holds a text summary. The setter should clearly say it takes the md5, so that future code doesn't confuse the two or show the hash as a description.

In both places where JsonAnalysis builds an item from the "data" object, it reads `obj.optString("md5")` and hands it to `item.setSummary`. In ThemeInfo that setter writes into the `summary` field. So the field really holds the md5, but the method name says otherwise. Nothing breaks at runtime. The problem is that a later caller could reasonably put a real summary into the field, or show it as one.

I'll rename the setter in ThemeInfo to `setMd5` and add a doc comment on `summary` saying it stores the theme file's md5. I'll keep the field name and the stored value as they are, so any getter or serialization keyed on `summary` behaves the same. Renaming the field too is probably nicer, but that would reach into code that reads it, which I haven't checked. Both parsing sites switch to `setMd5`. A quick search should confirm there are no other callers of `setSummary`, since the compiler will catch any that remain. A simple test: parse a sample payload and check that the stored value equals its "md5" string.